Several Robolectric tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds, and they disagree on attempts and on whether a timeout fails. Tests should share one consistent wait that reports timeouts clearly.

In the reviews dialog test, settle runs up to 100 rounds of idling the main looper via shadowOf(Looper.getMainLooper()), checking the condition and sleeping 50 ms. If the condition never holds it simply returns, so the test then fails later on the `!!` lookup of review "1" with an unhelpful null error. The favourites test has its own await with 300 rounds that throws an AssertionError, and the guest list and event form tests use waitFor and await. Same idea, different limits and failure behaviour.

I'll call one shared helper in the launcher test package, awaitMain, and drop the private copies. Moving to it is better than tweaking each copy, since the limits would drift again. The shared helper should probably throw on timeout rather than return silently. Looper and shadowOf imports in each file need a look, since other code there may still use them. A test should pin down that the review is stored with the expected comments, id_user and version.